The class that bundles several callback roles behind one target object cannot be built as it stands. It claims to be both an object predicate and an int predicate, and those two roles clash. Its int-predicate methods use an unclear name for negation, and its type lookup goes through a helper call with an unclear name. Nothing appears to need it as an int predicate. It should keep serving as an activity-result callback, success listener, supplier, object predicate and typed holder. Its type accessor should simply return the wrapped Type, so the class compiles and behaves predictably.

MultiCallback implements ActivityResultCallback, OnSuccessListener, Functions.FailableSupplier, FailableIntPredicate, FailablePredicate and Typed at once. Each functional method treats `target` as the wrapped callable, predicate or Type. The int-predicate side adds `and(FailableIntPredicate)`, `or(FailableIntPredicate)`, `test(int)` and an override named `negate_2()`. That odd name is the giveaway. Both predicate interfaces probably declare a no-argument `negate()` with different return types, and one Java class cannot implement both. So `negate_2` probably overrides nothing, and the `@Override` there fails. Separately, `getType()` calls `TypeUtils.a(...)`, whose meaning is unclear and which I don't expect to resolve against the lang3 TypeUtils API.

I could rename or bridge the negate methods. But no two `negate()` signatures with conflicting return types can coexist, so one role has to go. The int predicate is the one I can drop. I will remove FailableIntPredicate from the implements list and delete `and`/`or`/`negate_2`/`test(int)`. I will also drop the FailableIntPredicates and TypeUtils imports. The object-predicate `and`, `or` and `negate` stay as they are, delegating to FailablePredicates. `getType()` becomes a plain cast of `target` to Type, which is all Typed promises. The same clean-up runs in neighbouring code: TaskRunnable2 switches `Functions.e` to `Functions.run`. HotelInfoIntroFromMenuActivity now fully qualifies the ViewTextCallback interface it implements. That is needed because its help-fetch Runnable becomes a nested class with the same simple name.

Before removing the int side, I still need to search for any place that hands a MultiCallback to something expecting a FailableIntPredicate. I also need to check any constructor `kind` that was meant to build one. Those sites would stop compiling and need another wrapper. A test should check three things. `getType()` returns the very Type instance that was wrapped. `test(Object)` still evaluates the wrapped FailablePredicate and lets its checked exceptions out unwrapped. `negate()`, `and` and `or` combine as expected.